Several problems in the notes list screen. Deleting selected notes can remove the wrong notes, or none, because the selection does not line up with the notes' stored identities. After an existing note is saved, the screen still treats it as having unsaved changes. The toolbar menu does not reliably update after closing a note. Reloading the list can briefly empty it or break it while the adapter is reading it. Each of these should behave correctly.

The delete path builds its ids from selectedIds and uses them in a query restricted to the current fake or real mode. As far as I can tell, selectedIds holds positions in the notes list, not database ids. So the delete matches rows whose id happens to equal a list position, which is usually the wrong rows. I'll map each selected position through notes[it].id, and the mode restriction and the helper lock stay as they are. The branch that resets mode to MODE_NEW calls refreshOptionsMenu(). I'll switch it to the framework's invalidateOptionsMenu(), which the other branches already use, so the menu gets rebuilt the same way everywhere.

The update-save success path reloads notes, clears isNoteOpen and sets MODE_NONE, but it leaves hasUnsavedChanges set. Any later discard or back check would then still warn. I'll clear the flag there, matching what SaveNoteTask does for new notes.

loadNotes clears and fills the shared notes list inside doInBackground, while the main thread may be drawing from it. That can show an empty list or throw a concurrent-modification error. I'll collect the results into a list held by the task and swap them into notes in onPostExecute. getAllNotes already synchronizes on the helper, so the background read itself is fine. If the query throws, the swap leaves notes empty, which matches today's outcome.

Tests should check three things. Deleting by selection removes exactly the chosen notes' rows, including when list order and ids differ. The unsaved-changes flag is false after an update. A reload never leaves notes partly filled while it is being shown.